In the Robolectric tests, a click in one test can be ignored as a "fast click" because an earlier test's click is still remembered. Each test should start with no leftover click state, so its clicks, like opening a conversion from the video picker, actually act.

Today `startApp` in `TestUtil` sets up `Utils` on the test's application and clears `RecordStore.spUtils`, but leaves `FastClickUtil` alone. Its last-click time is probably static and survives between tests in the same JVM, while Robolectric's clock starts anew for each test. A stale timestamp from a test that ran the clock further may then lie "ahead" of the new clock, so the gap looks negative and shorter than the interval, and clicks get swallowed. The picker tests in `FormatTest`, which click a row to open the conversion, are likely to hit this.

The library offers no reset that I know of, so I call `FastClickUtil.isFastClick()` once in `startApp`. That overwrites the old time with the current clock. I still need to check how it compares times, and whether tests let enough time pass before their first click. A test should run click-driven tests one after another and confirm each click acts.